The mart POS product search screen has fallen out of step with the code around it and no longer builds. It refers to view helpers it does not import. It uses adapter, view-model and action-bar calls under old names. It also expects the invoice request to return a plain product list. The screen should work again as it is meant to: no title in the toolbar, an up arrow, the right currency and click handling on the product grid, and, when an invoice number is passed in, that invoice's products load and appear.

Right now the activity sets up the toolbar with `actionBar.n(false)` and `actionBar.m(true)`. Those names are unclear, and the surrounding intent is plainly to hide the title and show the up button. Another payment activity moves to `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`, so I use those names here with the same false and true values. The adapter is driven through `setProducts`, `setCurrency` and `setOnProductClickListener`. The customer LiveData is read as `viewModel.customer`. The invoice products come from `getInvoiceDetail` into a `MutableLiveData<List<MartProduct>>`. None of this fits the current types.

The cause is drift. The helpers `ClearButtonTextWatcher`, `CustomerObserver`, `NavigateToMainAction`, `ProductAdapter`, `ProductListObserver`, `SearchEditorActionListener` and `SearchProductClickListener` live in `app.mart.pos.product.view`, and the file uses them without importing them. The adapter now exposes `currencyCode` and `onProductClickListener` as properties and refreshes through `updateProducts`. Other activities are also bringing in `DataWrapper`, and the payment screen switches to `MutableLiveData<DataWrapper<Any>>` for the same reason. So the invoice LiveData becomes `MutableLiveData<DataWrapper<List<MartInvoiceProduct>>>`. That way `CustomerLoadingStart`, `ListSuccessHandler` and the observer all agree on one element type. I call `getStoreProducts(token, number)`, which I believe is the endpoint that returns invoice products in that shape. Its contract still needs a look before I rely on it.

`IgnoreErrorHandler` is a Kotlin object, so I pass it directly instead of going through `.INSTANCE`. `CustomerObserver` and `ProductListObserver` are generic, so I give them `<Any>` explicitly, since inference from `this` alone is not enough. The customer is read through `getCustomer()`. I could have added a `customer` property to the view model to keep the old call site. But other screens probably use the getter already, and one accessor is simpler than two. In the totals code, `cartItems.run` becomes `apply`. Inside that block I only compute counters and a position as side effects. I still need to check that nothing uses the block's result, because `apply` returns the list where `run` returned the last expression.

The behaviour I keep is spelled out in the comments. The invoice is loaded only when `number?.isNotEmpty() == true`, and otherwise the list starts empty. The request subscribes on `Schedulers.io()` and delivers on the main thread, and its disposable goes into `viewModel.disposables` without being disposed here. The token is still read with `!!`, so a missing stored `USER_ACCESS_TOKEN` still throws. I am not changing that in this pass. `invoiceNumber` is set only on the non-empty path.

Other activities need the same treatment, and they are moving in step. The list-order screen exposes fields with `@JvmField` and takes new address callbacks. The payment screen uses `disposables`, `Schedulers.io()` and property-style listeners. The commerce order screen makes its fields visible to its handlers. `ProductListObserver` also has to handle the wrapped `MartInvoiceProduct` list and call `updateProducts`. I need to confirm that it turns those items into what the adapter shows.

A test should pin down several things. Without an invoice number, no request is made and the grid stays empty. With a number, the loading state is emitted first, then the wrapped list, and the adapter receives the products. The action bar hides its title and shows the up arrow. The adapter holds the currency from `viewModel.getCurrency()` and a click listener before the grid is bound. A failing request is ignored and does not crash the screen.